The multi-photo picker grid has three bugs. After a photo compression error, adding more photos probably stays blocked. Dragging a photo onto the delete bar does not arm deletion until the photo is pushed past the bottom of the screen. When the grid has no trailing "add" tile, a new photo lands before the last existing photo instead of after it. All three should behave as users expect.

The compression callback sets `PhotoInProgress` while a photo is being processed. Its `onError` is empty, so after a failure the flag is never cleared, which probably keeps the view treating a compression as still running and blocks further additions. Resetting it to false in `onError` fixes that. During a drag, delete is armed only when the overlay's global rect bottom exceeds `SCREEN_H`, the screen height from init. The overlay effectively has to leave the screen, even though the delete bar `mBottomView` is where users aim. I'll compare against `mBottomView.getTop()` instead. One thing still needs a look: `getTop()` is relative to its parent while `getGlobalVisibleRect` is in window coordinates, so this only lines up if that parent starts at the top of the window.

In `addData`, the index is "size - 1 if positive, else 0". That assumes the last item is always the null add tile. When the tile is absent, for example at the photo limit, `[a, b]` inserts at 1, before b, and `[a]` inserts at 0, before a. I'll check whether the last element is null and insert before it if so, otherwise append at `size`. Tests should check that `[a, b, null]` gives index 2, `[null]` and an empty list give 0, and `[a, b]` gives 2. They should also check that dragging onto the bar arms delete, and that a compression error clears the flag.